A multiplex set's alternates cannot be saved to the project database today. The storing code needs to read each result's score, multiplex score, probe count, rank and status, but the result class only accepts these values and never returns them. Reopening a saved set must show the chosen alternate.

MultiplexResult currently exposes the index, primer and status maps through getters. Its scalar fields, itsScore, itsMultiplexScore, itsProbeCount, itsRank and itsStatus, have only setters. The new multiplex DAO writes one SETINFO row per alternate with SCORE, MUXSCORE and PROBECOUNT. It picks the shown alternate as the first result with status 1 or rank 1, so it has to read these values back. The simplest fix that matches the existing style is plain one-line getters beside the setters. Passing the values in some other way would mean changing the DAO's signature.

The getters return the same types the setters take: float for both scores, int for the count, rank and status. I add no getters for bestDG, scoreText or successCount because the DAO does not need them yet. A DAO test should pin down that a result saved with status 1 becomes the checked alternate, and that a stored alternate's score comes back unchanged, such as 60f.